Several chart helper functions (setLineValues, setSingleBarData, setBarDataWithColors, setRoundBarValues) accept only ArrayList parameters for their entries. That forces callers holding a plain List, such as the result of map or listOf, to copy it into an ArrayList before they can draw a chart. These helpers should accept any read-only List of entries, with chart behaviour unchanged.

Right now setLineValues takes ArrayList<Entry>, and setSingleBarData, setBarDataWithColors and setRoundBarValues take ArrayList<BarEntry>. That forces callers to build or convert to a concrete mutable list. Nearby helpers like setPieData and setMultiLineData already take List, so these four are the odd ones out. In the bodies I can see, the entries only go straight into dataset constructors such as BarDataSet(data, ""). Those constructors probably take a Java List, so passing a Kotlin List should compile the same way. I still need to check the parts of setLineValues and setRoundBarValues I'm not looking at closely, in case either one mutates the list or calls an ArrayList-only method. I'll widen these parameters to List and leave bodies and other signatures alone. setRoundBarData still takes ArrayList<IBarDataSet>, and I'm leaving it out of scope.

Existing callers that pass an ArrayList keep working, because ArrayList is a List. Named-argument calls are also unaffected, since the parameter names stay the same. There is one edge case. A caller that relied on the library copying or mutating the list would now hand over a read-only Kotlin list, so I should confirm the dataset classes don't modify it. A good check is a test that calls each helper with listOf(...) entries and asserts the chart's data entry count and values match the input.